In the team builder, the loop that builds a team's row of mini-sprite icons names each team member `pokemon2`. The name is unclear and suggests a second Pokémon that does not exist. It should read as what it is, one member of the team, so the icon-loading code is easier to follow and maintain. Behavior must not change.

The loop runs from 0 to `team.getMemberCount()`. For each index it fetches `team.getMember(i)` into a local called `pokemon2` and creates an `ImageView` with weighted wrap-content layout params. It then passes a lambda to `AsyncImageLoader.loadAsync`, which uses that local's `getPokemonId()` and `getForm()` to load the mini sprite. The trailing "2" has no meaning. It is unclear why it is there, and it makes a reader look for a first Pokémon in scope.

I will rename the local to `member`, which matches `getMember` and `getMemberCount`. It is used in two places: the declaration and the lambda body. Both must change together, or the lambda will not compile. The lambda captures the variable, so it must stay effectively final, and a rename keeps it that way. No other code is affected because the variable is local. No new test is needed. Any existing check that team rows show one icon per member should keep passing unchanged.